HomePage carries leftover local aliases that make simple code harder to read. Examples are a `page` copy of `this` used only to reset the double-back `exit` flag, a `page` alias for `this@HomePage`, an `adapter` alias inside FolderAdapter, and a typed `adapter` local that is assigned once. I want these cleaned up to plain idiomatic Kotlin, with the back-press, grid click and animation behaviour left exactly as it is.

Today onBackPressed stores `this` in `page` only so the delayed runnable can write `page.exit = false`. In FolderAdapter's getView, `adapter` and `page` hold `this` and `this@HomePage` just to call notifyDataSetChanged and read applicationContext inside the lambdas. createInstance also builds a typed local only to assign it to `folder_gv!!.adapter`. None of these aliases adds meaning. Kotlin lambdas capture the enclosing receiver. Because FolderAdapter is an inner class, an unqualified `applicationContext` resolves to the outer HomePage member, since BaseAdapter has no such member. An unqualified `notifyDataSetChanged` resolves to the adapter.

I drop the aliases rather than replacing them with explicit `this@HomePage` qualifiers, which would only add noise. The 1000 ms reset, the 50 ms delayed folder_animation and the immediate picker launch all stay the same. The same tidy-up runs through sibling activities, which inline single-use locals and drop needless `!!`. That work is probably separate per file. A quick manual check should confirm two things: a double back press within one second still exits, and tapping a cell still refreshes the grid and animates that cell.